Changing the login password, the pay password, or resetting the pay password by SMS must not put the new password into the request address. Addresses are what servers and proxies write to their logs, so a password placed there gets recorded. The body of the request is fine. The account-safety tests should check this for each of the three changes, not only that the stored value changed. The SMS code steps in these tests should also stop depending on a particular success toast. They should work from the code the server actually sent to the phone, since checking that code is now the server's job.

Today the account-safety test drives each password screen, taps update, waits for the screen to finish, and checks the stored `password` or `pay_password`. It never looks at how the new value reached the server. If the screen appended it to the query string, the test would still pass. The SMS step in `code` also waits for the toast "获取验证码成功" before typing `server.lastSmsCode(phone)`. The verification flow is moving so the server checks the code: the auth screen drops its local `mCodeNum` comparison and sends `phone` and `smscode` with the submit. So I would rather not tie the tests to that toast. I replace the wait with `settle()` and type whatever the server recorded for the phone.

To see where a request went, I need the address the app actually used. `HttpHelper` keeps its loopj handler in a private field, `mResponseHandler`, and `AsyncHttpResponseHandler.getRequestURI()` reports the URI of the last request. I read that field by reflection inside a small static helper. I could add a public getter to `HttpHelper`, but that would put test-only plumbing into the app. I make the helper static on the test class so the password-recovery test can reuse it for its own new-password check. I wrap the URI in `String.valueOf`, so a missing URI becomes the text "null" instead of throwing. In that case the `contains` check still gives a plain false.

The new values are distinct from each other and from the old ones typed first: "abc12345", "777777" and "888888". A `contains` check on each therefore points at the request just made and can't be satisfied by leftover text. Each assertion sits right after the stored-value check that follows `waitFor(...isFinishing)`, where the update request is the last one sent. The helper reflects over the shared handler, so it reports only the most recent request. If the app sent a follow-up request after the update, the check would inspect that one instead, and I should keep that in mind when reading failures.

The screens themselves still need a look so that they send these passwords in the POST parameters and not in the path string handed to `reqData`. The test should pin down two things: the stored value matches what was typed, and the last request address does not contain it.